The contract detail list items, and similar Groupie items elsewhere, are written against opaque, unreadable names for the Groupie base class, its bind and layout overrides, and the Glide request manager. That makes them hard to read and fragile to maintain. They should use the libraries' real public API names, with rendering behaviour unchanged.

AttachmentItem currently takes a Glide manager typed as j_2 and extends h.k.a.m.a<ContractItemBinding>. It overrides v to bind and j to return the layout. Those names say nothing about intent. The same pattern appears in ContractDetailItem, ProductLineItem, DescriptionItem and the job status items, so I'll fix them together. The job status items also use u, m, q, viewHolder.f and a t.a.a.a logging call. The correct mapping is clear from the method signatures. A binding plus position is Groupie's bind. The method returning a layout resource is getLayout. The base class is com.xwray.groupie.databinding.BindableItem, and j_2 is Glide's RequestManager. Some files already extend BindableItem but still override v and j, so those overrides also need renaming.

The method bodies stay exactly as they are. Here that covers the attachment binding via AppUtils.getMimeType and getFileTypeCode, and the layout id. Only names change. Importing RequestManager is simple. Using the fully qualified BindableItem avoids import churn across files. Every call site that passes a Glide instance still needs checking to confirm it compiles against RequestManager. A compile is the main check. A quick UI test that attachment rows render the expected icon and layout would confirm rendering is unchanged, though a misnamed method would fail to compile, since Kotlin's override modifier requires a matching base method.